Subfile action recognition has two defects. When pattern matching throws, the code that discards too-short results dereferences a null result and fails. Caption start positions are also computed from the index within a trimmed row, so captions land at the wrong buffer positions and are not matched to the right fields. Both should be fixed.

In the pass-2 handling, the code's own comment says hostComponentData is non-null unless matchPattern caught an exception. Even so, the minimum-options check reads hostComponentData.length unconditionally. After a caught exception that throws a NullPointerException instead of leaving the result null. I'll guard the length comparison with a null check. A null result already means "no options", so null stays null, and short arrays are still nulled under subfilePass2MinimumRequiredOptions.

In the row scanner, when an action number starts, captionStartPos is set to position + cindex. But cindex indexes the processed row, and offSet probably holds how much was stripped from its front. captionEndPos is derived from captionStartPos and later compared against field starts, so the missing offset shifts both bounds. Adding offSet at the point of capture fixes both, and the comment near captionEndPos should then say "untrimmed row".

Tests should cover a matchPattern exception, which must not throw here. They should also cover a row with leading content so that offSet is nonzero, and check that caption bounds match the real buffer positions.